The device card view holders import the same helpers from several different packages. Debounced click, number formatting and dp conversion each come from a different place, and one uses the unclear a0_2.S call for elevation. These should move to one consistent set of shared helpers so the cards read alike and are easier to maintain.

BeepViewHolder takes formatDecimal from format, setDebouncedClickListener from viewutil, and a dp conversion from hg.a0_2. That class is named unclearly. setPowerElevation raises the power icon with a0_2.S(4f) when isEnabled is true and sets 0f otherwise. Other holders pull the same helpers from clicks, formatting, viewext and units. So the same job is spread across many packages, and readers cannot tell whether they behave alike.

I am pointing this file at numberformat.formatDecimal, app.ui.common.setDebouncedClickListener and extensions.dp. I am writing the elevation as 4f.dp so it reads like FloorHeaterViewHolder. I am not copying the dpToPx() call that FeeWeekdayCard uses. The numeric result should stay the same, so I should check that the dp extension returns pixels the way a0_2.S did. The other holders, and the removal of the old packages, follow alongside. A quick check should confirm that the elevation is the 4dp pixel value when enabled and 0 when disabled. It should also confirm that formatted readings still show "--" for missing values.